The coupon screens build Coupon objects and pick adapter view types with bare 0 and 1. It is unclear which number means a receivable coupon and which means a full user coupon. I want these values to be named and kept in one place, so the list adapters and the fragment cannot drift apart.

CouponFragment makes Coupon instances in two places. For the user's own coupons it passes 1 as the first constructor argument. For coupons that can be received it passes 0, after turning a null end date into an empty string. CouponAdapter's getItemType always returns 0, and its comment says this matches the receive provider. Nothing in the code ties these literals together, so a reader has to guess that 0 means receive and 1 means full. Someone changing the values in one place would quietly break the view type in another.

I will use named constants on UserCouponAdapter, COUPON_TYPE_RECEIVE and COUPON_TYPE_FULL, because that adapter is probably where the providers are registered by type. Both call sites in the fragment and CouponAdapter's getItemType will refer to them. I am not adding a new enum. The Coupon constructor and the providers still take an int, and this should stay a renaming with no change in behaviour. The constant values need to stay 0 and 1. A test should check that each fragment path gives a Coupon with the expected type, and that CouponAdapter still returns the receive type.